When a key's popup opens right-aligned (for keys near the right edge), it appears shifted horizontally and no longer lines up with the pressed key. The more icons it holds, the worse it gets. The popup's right edge should line up with the key whatever the icon count.

In the right-aligned branch the empty view is aligned to the right of rootParent and xOffset is set to keyWidth plus icons.length times twice popupKeyMarginLR. That counts the width of only one key plus the margins of the icons, so the offset is far too small once there are more than two icons. With a 40-wide key, 3 icons and margin 4 it gives 64, while the popup is probably about 144 wide. The shadow placement in this branch stays as it is.

What the popup has to move by is the part of its width that sticks out past the key, which is popupWidth minus keyWidth. That gives 104 in the same example. I use popupWidth directly rather than rebuilding it from icon counts and margins here. That way the offset cannot drift from the real layout size again. I still need to check that popupWidth is already computed when this runs, and how xOffset is applied when the popup is shown, probably by subtracting it. With one icon the offset comes out as just the two margins. A test should check that the popup's right edge matches the key's right edge for one icon and for several icons.